When a G711 codec is created with a custom frame size, it runs at 16000 Hz, unlike the fixed 30 ms and 60 ms presets, which use 8000 Hz. G.711 is an 8 kHz codec, so custom-frame codecs should use 8000 Hz like the presets.

Right now createWithFrame builds G711Codec(16000, frameSizeMs) whenever frameSizeMs is a positive multiple of 10 no greater than 120. Any other value falls back to create30ms() when it is 40 or less, otherwise create60ms(). The comment even points out that the custom path uses 16000 Hz "rather than the 8000 Hz of the fixed presets". So a caller who asks for 30 ms gets a codec at a different rate than create30ms() would give, and that is probably wrong for G.711 on the wire. The fix is to pass 8000 and drop that clause from the comment. Neither the validation nor the snapping rules change.

Other code that assumed 16000 Hz for custom frames, such as the sample-count math, buffer sizing or tests, probably needs a look, because those values will be halved. A test should check that createWithFrame with valid sizes (10, 30, 120) reports 8000 Hz. It should also check that invalid sizes like 25, 0 or 130 still fall back to the 30 ms or 60 ms preset.